When a delivery record is transmitted, the photos attached to it are the collection photos rather than the delivery photos. The server needs the photos actually taken at delivery, so that it can show proof of delivery.

In the delivery branch of the transmission builder in DBMateriais, the record gets the delivery document-type JSON built with TIPO_DOCU_ENTREGA. A loop over i from 1 to 4 then calls TelaFotoUtil.recuperaRegistroFotoTransmissaoV2 once for each photo column. The column name is built as "FOTO_COLETA_"+i. That looks like a copy of the collection branch. The delivery record therefore goes out with the collection photo references, and the delivery photos are never read.

The fix is to build the name as "FOTO_ENTREGA_"+i and leave everything else alone. The loop bounds, the dbFoto lookup and the version element that follows stay the same. I should confirm that the delivery table really has FOTO_ENTREGA_1 through _4. If a column is missing, getColumnIndex returns -1 and getString would fail. A test should pin down that a delivery record with distinct collection and delivery photos transmits only the delivery ones, in slot order 1 to 4.